The article/video detail activity no longer builds against the rest of the app. It still calls common helper classes that other screens have already stopped using, and several calls into RxJava, OkHttp and Matisse use short names such as `b_2.a(...)`, `emitter.a(...)` and `.g(10001)` that do not match those libraries' public APIs. The screen should compile against the project's current shared classes and the libraries' documented methods. Its behaviour must stay the same: how page URLs are built, the image pick, compress and upload flow, the tide lookup, red packets, sharing and clearing messages.

Today the activity builds its page URL by appending `&authkey=` from `AppManager.getInstance().resolveKeyword()` and `ApiConfig.APP_PARAMS` when the incoming URL has no authkey. It reads the city, config and app version from `AppManager` and `ApiConfig`, unwraps its context through `ContextUtils`, and checks login through `LoginHelper`. The sibling screens I am aligning with, such as the chat HTML screen, the thread presenter and the add-fishing screen, already use `DataModel`, `AppConstants` and `ContextUnwrapper`. The cleanest fix is to move this file onto the same classes rather than keep old shims alive, so each lookup maps one-to-one. Keyword, city, config and version go through `DataModel` and `AppConstants`. The shared query string becomes `AppConstants.COMMON_PARAMS`, the invite-rule page is built on `AppConstants.appH5Url`, and the login gate becomes `AppUpdater.requireLogin(this, true)`. I still need to confirm that `requireLogin` has the same "prompt and return false" meaning that `checkLogin` had.

The second problem is the library calls whose meaning is unclear from their names. I will rewrite them against the real APIs. Observers get `AndroidSchedulers.mainThread()`. The compression work runs on `Schedulers.computation()`, which is my reading of the old `io.reactivex.k.a_2.a()` and still needs a check. The emitter pushes the compressed file with `onNext`. `disposables.add` replaces `disposables.a`, and the subscriber type becomes `Disposable`. For the upload, the body is built with `RequestBody.create(MediaType.parse("image/JPEG"), file)` and the form part with `MultipartBody.Part.createFormData("pic", ...)`. The part name "pic" must stay exactly as it is, because the server keys on it.

The Matisse chain needs care, because the short calls are easy to map to the wrong methods. Following the same mapping the other screens use, I read the chain in this file as `countable(true)`, `showSingleMediaType(true)`, `theme(Matisse_Dracula)`, `maxSelectable(1)`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `GlideEngine` and `forResult(10001)`. The result side becomes `Matisse.obtainPathResult(data)`. Request code 10001 has to match on both sides.

Several `ApiRequests` methods now go by other names. Those are `getUploadDiy`, `getTide`, `postApiAction` and `postBbsSingle`, where the old names were upload, tide info, red packets and clear message. The dialog builder is `DialogConfig.Builder`. I will swap these in, but I want to check in `ApiRequests` that each new name hits the same endpoint with the same arguments. The names alone do not prove it, especially `postApiAction` standing in for red packets. The bare log call with the unclear name becomes `LogUtil.d`.

One substitution is not purely mechanical. The third argument to `AppEnv.setupWebView` was `ApiConfig.JS_BRIDGE_NAME` and becomes `AppConstants.WEB_USER_AGENT`, which matches what the chat screen now passes. I need to confirm what that parameter actually means, so that the JS bridge or user agent the H5 pages rely on does not silently change. Likewise, `appH5Url` has to resolve to the same host prefix that `BASE_URL` gave for "invite/rule".

For tests, I would check that a URL without authkey gains the authkey plus the common params, and that a URL that already has one is left alone. The tide link format "?version=...&city_code=...&latitude=...&longitude=..." should stay the same. The image picker should return paths through request 10001 into compression and a multipart upload named "pic". Disposables added in `onSubscribe` should be cleared with the activity.